The codeword-import test in MyCloudImportActivityTest keeps an ActivityController in a local variable only to call get() on it once. This adds noise and an import the test does not need, and it differs from how the other screen tests start activities. The test should read as simply as its neighbours.

Right now importByCodewordListsNewAndDifferingNotesAndImportsThem builds MyCloudImportActivity with Robolectric.buildActivity(...).setup(), stores the controller, and on the next line only calls controller.get(). The test never pauses, recreates or destroys the activity, so the controller has no other purpose. Other tests being updated alongside, such as those starting MyPassword, EditActivity or BackupFileRestoreActivity, already chain setup().get() in one expression. I will do the same here. I could keep the controller in case a later step needs lifecycle control, but nothing in this test asks for that now.

Once the variable goes, this is probably the file's only use of the ActivityController type, so its import goes too. I still need to compile the file to confirm nothing else refers to it. Behaviour stays the same: the activity goes through the same setup, and the assertions on the search list, including the expected count of 2, do not change.